When the level screen is recreated, for example after rotation or after the process is restored, its two tabs (my grade and anchor level) can stay blank. Level data should keep showing on both pages after recreation, just as it does on first launch.

Right now the activity always builds two fresh `UserLevelFragment` instances, with type 1 and type 2, and keeps them in `myFragment` and `anchorFragment`. After recreation, though, the fragment manager brings back the page fragments it already had, probably under the pager's default tag of "f" plus the position. The pager shows those restored instances. Meanwhile `presenter.getUserLevelInfo()` and `getUserLevel()` send their results to the brand-new fragments, which are never attached. So the visible pages never get data.

I'll add a small lookup that asks the support fragment manager for the tag at each position, 0 and 1. If it finds a `UserLevelFragment` there, it reuses it; otherwise it falls back to `newInstance(type)`. The `instanceof` check also covers a null result on the first launch. A restored fragment should still carry its type in its arguments. This relies on the adapter keeping default item ids, so the adapter setup still needs a look. The positions must also keep matching the titles order.

A test should recreate the activity and confirm two things. The held references must be the same instances found under "f0" and "f1", and both pages must show the presenter's data.